Other screens that use the shared toolbar binding look up its back icon and title text under the names ivBack, tvTitle and title. The binding does not expose those names, so those screens cannot build. They should reach the same toolbar views under those names.

Today LayoutToolbarBinding exposes only its own fields: layoutToolbarBack, ivToolbarBack, tvToolbarTitle, tvToolbarRight and ivDrameRen. All are set once in the private constructor. The callers are written against different names: ivBack for the back arrow, and both tvTitle and title for the title text. There is no separate view behind those names. They mean the existing ivToolbarBack and tvToolbarTitle. So I want the new names to be extra final fields that point at the same objects, assigned in the same constructor. That means no new lookups in the layout. It also means no renames, which would break code already using the current names.

Because tvTitle and title both point at the same instance as tvToolbarTitle, setting text through any of them changes the one view. The constructor signature stays as it is, so whatever builds the binding is unaffected. I still need to check that every caller now compiles against these names. A test should check that ivBack is the same instance as ivToolbarBack, and that tvTitle and title are the same instance as tvToolbarTitle.